The response listeners in the app still refer to Volley's listener interface and greenrobot EventBus through unclear short names like `z`, `a(...)` and `EventBus.a().c(...)`. Call sites are hard to read and search. They should use the libraries' real API names, `Response.Listener`, `onResponse`, and `EventBus.getDefault().post`, with behaviour unchanged.

AvatarSaveListener implements `com.android.volley.z` and overrides `a(Object)`, casting the response to String and passing it to onSaveSuccess. There it dismisses the progress dialog, shows "保存成功", refreshes the audit status and posts a SpareModel through `EventBus.a().c(...)`. The short names are unclear and hide which library call is meant. The same pattern runs across many listeners, some using `de.greenrobot.event.c_2.a().c(...)`. So I'm switching every one together to `Response.Listener`/`onResponse` and `EventBus.getDefault().post`. Renaming a single class would leave callers and the library out of step.

The method bodies stay the same, including the unchecked String cast, which throws ClassCastException on any other type. The order of the side effects also stays the same. Whatever builds these listeners, along with the library stubs themselves, probably needs a look so the interface and method names match across the project. A test should check that a String response to onResponse posts exactly one SpareModel on the default bus after dismissProgress.